The Kodi import runner in the collection view model updates UI state through hand-written compareAndSet retry loops in three places: when the import fails to start, when a status poll fails, and when a poll succeeds. The loops are verbose, they repeat the same pattern, and the run function carries a redundant public modifier. The sibling coroutine helpers also end statements with stray semicolons. I'd like this code cleaned up into idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: the same failure messages and percentages, the same polling, and a null import status stays null.

Right now `run` starts the import on Dispatchers.IO and polls its status in a loop. There are three places where it writes to `viewModel._uiState`. Each one grabs the state into a local, loops forever reading `uiState.value`, builds a copy, and breaks only once `compareAndSet` succeeds. The start failure writes state "failed", percent 100, the "Not connected…" message, and the error message. A poll failure writes the same fields plus `id = importId` and "Lost connection to the import service." A successful poll swaps in the whole status. This is the same atomic read-modify-write pattern three times over, and the loops make it hard to see what each branch actually sets.

The kotlinx.coroutines `update` extension on MutableStateFlow does exactly this retry-until-compareAndSet loop. I'll import `kotlinx.coroutines.flow.update` and make each site a single `update { it.copy(...) }` lambda. That keeps the atomicity guarantee I have today. A plain `value = value.copy(...)` would be shorter, but it drops that guarantee, because another writer could slip in between the read and the write. I also need to keep the safe-call on `kodiImportStatus?.copy`: if the status is null, the failure paths still leave it null and don't create a status. The comments about null staying null and about each poll replacing the whole status should move onto the new calls.

The `public` modifier on `run` does nothing on a member of an internal class, so I'll remove it. Visibility stays exactly as it is. The small callable classes like `CollectionViewModelStartKodiImportStatus`, `...ImportId`, `...CacheSyncItems` and the image and episode helpers end their return statements with semicolons. I'll strip those in the same pass for consistency; it changes nothing.

For tests, a fake apiClient should pin down three cases. When the start throws, the state ends up failed with percent 100 and the exact start message, and a null status remains null. When a poll throws, the id is set to the import id along with the lost-connection message. After a successful poll, the loop stops only once the status reaches "completed" or "failed", and any other state keeps it polling.